In TransactionPerformer's rollbackDueToExceptionInInstructions, both catch variables are named exception1. The trailing digit hints at a counterpart that does not exist. That makes the handler harder to read and to match up with the rest of the class. The catch variables should get clear, conventional names. Behavior stays exactly the same.

The method calls rollback on openedTransaction. It catches two exception types, each bound to a variable called exception1. A NoTransactionException is swallowed on purpose, because the transaction was probably already rolled back by the exception handler. A DatastoreTransactionException is passed to exceptionHandler.onRollbackFailure. The name exception1 carries no meaning, and the "1" suggests there is a second exception to tell it apart from. There isn't one. I'll call the ignored one e and the forwarded one exception. The ignored variable keeps its @SuppressWarnings("unused"). The DatastoreTransactionException is the only one the code actually uses, so it gets the readable name.

This is a pure rename inside the catch clauses. The caught types stay the same, and so do the order and the call to onRollbackFailure, so nothing else needs to change. Existing tests should pass unchanged. Those tests should check that a NoTransactionException from rollback is silently ignored, and that a DatastoreTransactionException reaches onRollbackFailure as the same instance.